The category tab bars in the JD, Taobao, BaoYou and VIP goods screens are each built by hand. Every screen repeats the same navigator setup: a clip-style title per category in the dark text colour with the theme colour as clip colour, plus an exact-width underline in the theme colour. When the tab style needs to change, or a new goods source is added, all of these copies must be edited and kept in step. I want the screens to share one tab-bar setup, so that they look and behave the same and the style is defined in a single place. What a tab tap does must stay as it is today on every screen.

Right now JdActivity.showKinds looks up the MagicIndicator with the tabBar id and builds a CommonNavigator with an anonymous CommonNavigatorAdapter. Its count is kinds.size(). Each title is a ClipPagerTitleView that shows kinds.get(index).name, uses col_333 as text colour and theme_color as clip colour. On click it calls tabBar.onPageSelected(index) and then search with that kind's name. The indicator is a LinePagerIndicator in MODE_EXACTLY, coloured theme_color. TaoBaoActivity holds the same block, except that its tap calls selectKind. BaoYouActivity and VIPActivity repeat it again and also wire the tabs to a ViewPager. The only real differences between the screens are the title strings and what a tap does.

So I will move the navigator setup into one goods-level helper, KindTabs. It takes the indicator, a list of title strings and a callback that receives the tapped index. I pass plain strings and not the bean lists because the sources do not share one type: JDKindBean.Kind uses a name field, ShopTabsChildBean uses getName(), VIPKindBean.Kind uses name. Mapping to strings at each call site keeps the helper free of those types, and it is simpler than adding a shared interface to beans that come from the API. In JD I build the names list from kinds and call search(names.get(index)). That is the same string as before, because names mirrors kinds in order. The callback still calls tabBar.onPageSelected(index) first, as before.

Edge cases are few. The names list is a fresh snapshot taken when the tabs are built, so if kinds changes later the tabs will not follow it, and that needs to be kept in mind. An empty list should give an empty bar just as before. With the setup moved out, the Context, CommonNavigator, adapter, indicator and title imports in JdActivity are no longer used. ArrayList and List need to be imported in the file if they are not already. The ViewPager screens probably need a second helper variant that binds the pager, and that still needs a look.

A test should check, for a small list of kinds, that the tab count and titles match the names. Tapping tab i should select tab i and search with name i. The colours and indicator mode should be the same as they were before.